The update checker always reads its manifest from one fixed https address and always refuses local addresses. That leaves no way to point a build at an update server running on the device or on a loopback-forwarded port for testing. I want a "latestUrl" setting in the update preferences that replaces the manifest address when present. When that address is on loopback, both the manifest check and the APK downloads it names should work over plain http on loopback.

Today `latestUrl` is a constant and `allowLocalUrls` is hard-wired to false. `HttpClient.fetch` and `HttpClient.download` are called without any local-address permission, so a loopback or plain-http address can never be reached. I turn both into getters. `latestUrl` then reads the "latestUrl" key from `prefs` on each use and falls back to the current address. A change to the setting takes effect on the next check without rebuilding the checker, which a stored field would not do. I derive `allowLocalUrls` from that same address instead of adding a second preference. It is true only when `UpdateInfoParser.isValidUrl(latestUrl, true)` accepts it and `UrlUtils.isTrustedHttpsUrl` does not. So the default address, or any other trusted https address, keeps the current behaviour, and one knob controls both.

The flag then goes into the manifest fetch and into the APK download, so links named by a loopback manifest can be fetched the same way. I still need to check that both `HttpClient` methods take this extra boolean, and that `isValidUrl`'s second argument really means "allow local". A test should pin down three cases. With no setting, the default address is used and the flag is false. A loopback http setting yields true for both the fetch and the download. A non-loopback http or malformed setting leaves the flag false.